Opening the allergy details report for an allergy that doesn't exist (for example with aid 0) should send the user back to that patient's allergy list. Today the report is still produced and the user lands on the report page. A test should cover this case.

In AllergiesDetailsReportController, the else branch sets redirectPath to patientallergies.html with the pid when no allergy is found. But after the if/else, the code still fetches the report name through ControllerHelper.getReportName, calls createPdf on patientAllergyList, and overwrites redirectPath with report/ plus the report name. So the fallback never takes effect, and a PDF is built from an empty or partial list. The fix is to move those three statements into the branch that has found the allergy. Then the else branch's redirect stands and no PDF gets written for a missing allergy. Adding a second guard after the if/else would be clumsier than simply keeping the report steps where the data exists.

The test in PatientReportsTest calls allergiesdetailsreport.html with aid "0" and pid set to patientid. It asserts that the redirect is exactly "patientallergies.html?pid=" plus patientid. The existing tests for other patients' allergies and for login id case should keep their current redirects. I still need to check that the outer else, which is not part of this fix, is unaffected.